The main screen's bottom bar draws its tab labels run together, so they read as one string like "UnitsMapReports..." instead of separate words. No existing check catches this, because the text-overlap check only looks at layout bounds and the labels' measured boxes never overlap. I want the bar's labels to visibly stand apart, as drawn by the host, and this should be verified so it cannot come back unnoticed.

The existing tab test restores a saved session against the stub, taps each tab's label and checks two things: that every tab opens, and that no window text is sizeless or drawn over another text. That misses the bug. The labels' boxes do not overlap, but their glyphs sit so close that they blur into one run of text. Under Robolectric's default graphics mode, text measurement is probably not realistic, so any spacing check there would pass or fail for the wrong reason. I therefore want a separate test in native graphics mode, where the host actually measures and draws the labels.

The new test gathers each child of the navigationView RecyclerView and takes its label by R.id.textView. It reads each label's global visible rect and sorts them by left edge. It then requires every gap between neighbours to be at least 8dp, using the activity's display density. The test must also fail on an empty list, because a bar with zero or one label would otherwise pass vacuously. Including the gaps in the assertion message shows how close the labels are when it fails. I also update the class KDoc so it notes that the bar's labels are kept apart. The layout fix itself, probably label padding or item width, still needs a look once the test shows how close the labels really are.